The magazine item detail screen reads its fields through the odd realmGet$ style accessors instead of the item's normal getters. It also names its intent extra variable as if it held a news item. This makes the code confusing to read and awkward to maintain. The screen should read the item through its ordinary getters, with clear naming, and behave exactly as it does now.

Right now onCreate may read a MagazineItem from the bundle, then reads the "magazineItem" extra from the intent and assigns it to magazineItem regardless, and calls populateData only if that extra is non-null. The local variable holding the extra is named serializedNews, which is a leftover that doesn't match what it holds, so I'm renaming it serializedItem. In populateData the title, content, caption, heading and banner image are fetched with realmGet$title and similar calls. The reason for that unusual naming is unclear, and the model probably offers plain getTitle, getContent, getCaption, getHeading and getBanner_image getters. I still need to check that these return the same fields without any extra logic.

I'm keeping everything else as it is. That covers the bundle-then-extra flow, the null check and the "" prefix on the four text fields, so a null field still shows as "null". The banner image string still gets no prefix and can be null, so whatever uses it downstream sees the same value as before. A test should open the screen with a populated item extra and check that each text view shows the same strings as before. It should also confirm that a missing extra leaves the layout defaults in place.